The chat screen test in MessagesActivityTest and the profile avatar test in MoreMenuScreensTest each spell out the same dozen-line routine. It taps the gallery button of the picker dialog, writes a 300x200 PNG, feeds it back as the gallery result, waits for the crop screen, taps OK, and hands the crop result back. The copies can drift apart, and they bury what each test is checking. One shared way to "pick a gallery photo and confirm the crop" is wanted, so future photo-upload tests reuse it and stay short.

Today the messages test clicks the capture icon, clicks the dialog's gallery button and writes photo.png into the activity's cache dir. It then calls receiveResult on the next started-for-result intent with a file Uri, awaits the crop activity, finds the view whose text is android.R.string.ok and clicks it. Finally it calls Offer.result to return the crop result to the chat screen. The profile test in MoreMenuScreensTest does the same against customDialogBtnGallery and a file named me.png. The only real differences are the opener activity and the gallery button id.

I will put this in the Screen test helper class, since it already holds clickDialog, awaitNext and similar navigation steps. It takes the opener and the button id and returns the crop activity. The messages test still asserts that the screen is CropActivity, so returning it matters, while the profile test can ignore the return value. The helper writes its file as photo.png in both cases. The profile test only checks that the stored avatar path and the editProfile payload start as expected, so dropping the me.png name should be harmless. Because the helper writes a file, it throws IOException.

After the move, MessagesActivityTest no longer needs its imports for Intent, Bitmap, Uri, View, File, FileOutputStream and ArrayList, and MoreMenuScreensTest no longer needs its imports for Uri, File, FileOutputStream and Offer. MoreMenuScreensTest probably still uses some of Bitmap, Intent and ArrayList elsewhere, so I keep those. Screen needs View and ArrayList available, and Offer reachable. The existing awaits on upload calls and avatar storage stay the check that the flow still works end to end.